The live view screen has been reworked, and the shared click listener that serves it no longer fits it. The listener still uses the screen's old field names, the old camera calls and the old audio meter class. As a result, the live view toggle, the drawable list selection and the option list changes cannot work against the new screen. I want this listener brought in line with the reworked screen and camera model so that all three behave as before. The saved live view preference should keep its existing key, so users' saved state still loads.

The listener switches on a kind byte. In kind 0 it toggles live view on the activity. It checks that a connection exists and is connected, that a camera object exists, and that live view is not locked. It then flips the flag and logs it. Before calling the camera it writes the flag to preferences under "isLiveOn". If it is turning live view off and the camera reports recording, it ends that recording. Next it resets the frame and adjusts the button alpha, the control visibility, the black image background and the panels. Last, it tells the status area the new state and refreshes the UI. The drawable list case works out the holder's position and stores it. The option list case starts the idle timer on the first change, formats the value for the log and sends the write with a CallbackRouter of kind 5.

The toggle and option list paths use activity members that the reworked LiveViewActivity no longer has. The old names were sharedList, downloadManager, cameraApi, isLiveOn and statusController. The new activity exposes staticItems, connection, camera (a CameraModel), liveViewEnabled and a liveViewControl view. The audio meter now lives in the helper package. The camera model's names have moved as well. The fix is mostly a rename pass, keeping the same guards and the same order of steps. I keep the preference key literally "isLiveOn" and only change the value I write, because changing the key would silently drop the state users already saved.

A few spots call for more than a rename. Turning live view off used to set each audio level and peak field to -1 and then invalidate the view. I'd rather call the meter's own resetLevels than reach into its fields from here. I should check that it clears the same four values and redraws. Stopping live view now goes through the activity's stopLiveView instead of the camera object directly, and starting uses camera.refreshLiveView. The recording stop becomes camera.unlockExposure. I still need to confirm on the camera model that this actually ends a recording in progress, since that is what the comment promises. The status update becomes setActivated on liveViewControl with the new flag.

For the drawable list, the old code worked out the position by hand. It walked from bindingAdapter and ownerRecyclerView to the adapter, and returned -1 unless the holder was bound to that same adapter. RecyclerView's getBindingAdapterPosition already answers the same question, including -1 when the holder is not bound. Calling it removes fragile access to holder internals, so I use it instead of porting those fields.

In the option case, describeValue becomes formatValue and setProperty becomes setCameraValue. The null guard becomes camera and connection. The callback stays a kind 5 CallbackRouter carrying the description. The idle timer logic on awaitingFirstChange is unchanged. Other places that read the static list, such as the touch listener, also move to staticItems. Any remaining references to the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

A test should check several things. With no connection, a disconnected one, a null camera or live view locked, a click changes nothing and writes no preference. Toggling on should clear frameReceived and frameRendered, set alpha to 1, show the controls and refresh live view. Toggling off while recording should end the recording, reset the audio levels to their empty state, hide the panels, call stopLiveView and persist false under "isLiveOn". For the drawable list, the stored selectedPosition should match the holder's binding position, or -1 when the holder is unbound.